On the nine-diagram board, a tap that never moves, made before the real stroke, leaves its touch samples in the board's motion list. When the user then draws the pattern, the recorded samples still include the stale tap point, so the behaviour data sent with the verification is wrong. Starting a new touch should begin from an empty sample list, whether or not anything has been drawn yet.

In TouchView, clear() wraps all of its work in a check that mBufferBitmap is non-null, and its own comment says it has no effect until the buffer exists, which only happens after the first move. So a bare down/up tap never creates the buffer, and any later clear() leaves mDrawingList, mMotionList and mPath untouched. The next ACTION_DOWN then adds its sample on top of the leftover ones. Probably the down handling relies on clear() to reset state, so the fix belongs in clear() itself and not in the touch handler, where I would only duplicate the reset.

I will make clear() reset the drawing list, the motion list and the path unconditionally, and only guard the eraseColor call on mBufferBitmap, since that is the one step that needs the bitmap. invalidate() can run either way. The null checks on the lists stay. The comment should now say that strokes, samples and path are always cleared and the buffer is erased once it exists. The test should build a TouchView on the Robolectric application context, send down and up at x 10, then down at x 40, and check that getMotionList() holds exactly one sample at x 40.